Picking house photos from the album on the house edit screen does nothing. The photo grid stays unchanged and the picked pictures never reach the server. The room info screen has the same fault. Photos chosen from the album should appear in the grid straight away and be uploaded with the next submit, the same way camera photos are.

Today the request-71 branch in `onActivityResult` waits for `Activity.RESULT_OK` and a gallery Uri in `data.getData()`. It resolves that Uri to a path through the `MediaStore` DATA column and then opens `ImageCropActivity` with request 7. The album screen we launch does not answer that way. It returns result code 71 and puts the picked files in the extras as a serializable `List<FileDetail>` under "list". So the condition never matches and the selection is silently dropped. The `Cursor` lookup would also fail on a null `data`; the broad catch only hides that.

I'll stop treating 71 as a raw gallery pick. When the result code is 71 and both `data` and its extras are non-null, I'll append the returned files to `list` and call `notifyDataSetChanged` on `mGridAdapter`. I'm not routing each file through the crop screen. The album can return several files, and the crop flow takes one path at a time. The new entries carry no id, and the submit code probably uploads id-less entries, which still needs a check. Once the Uri lookup is gone, the `Cursor`, `Uri` and `MediaStore` imports become unused.

`RoomInfoActivity` gets the same treatment. Tests for both screens should do four things:
- pick the album button from the photo sheet;
- assert that the album activity starts;
- deliver 71 with one `FileDetail`;
- check that the grid count goes from 2 to 3 and that the submitted `fileList` gains the extra entry.